API level checks across the codebase compare against bare integers such as 34 or 35. That makes readers stop and recall which Android release each number means, and it makes mistakes easy to miss. The gates in the network registration mapper and the related SDK checks should instead name the Android release they stand for. Behaviour on every device must stay exactly the same.

Today RegistrationInfoMapper decides whether to read isNetworkRegistered, isNetworkRoaming and isNetworkSearching by calling ServiceLocator.Accessors.isApiLevelAtLeast(34). It decides whether to read isNonTerrestrialNetwork and rejectCause by calling the same method with 35. The comments already explain the gating, but the literals themselves carry no meaning. The same bare numbers show up in NetworkRegistrationSnapshot, DisplayInfoSnapshot, the identity classes, DnsServers, FeatureSelector and the traceroute code. ServiceTypeResolver already mixes a literal 21 with Build.VERSION_CODES.N. I will switch these to the Build.VERSION_CODES constants. UPSIDE_DOWN_CAKE is 34 and VANILLA_ICE_CREAM is 35. Each file that lacks the android.os.Build import needs one.

This is a purely mechanical refactor, so every condition has to keep its exact comparator and threshold. I keep "> 21" as "> LOLLIPOP" rather than rewriting it as ">= LOLLIPOP_MR1". That way nobody has to re-verify the boundary. The mapper and the snapshot must keep gating on the same levels, because the snapshot drops the keys the mapper leaves at false or 0. The VANILLA_ICE_CREAM constant only exists if the compile SDK is 35 or higher, and I should check that in the build config. No new tests are really needed. Existing tests that stub isApiLevelAtLeast at 33, 34 and 35 should still pass unchanged.